When I open the saved-accounts drop-down on the login screen and pick a row, the list sometimes closes under me, or the pick doesn't fill in that account's name and password. The list should stay open while I choose, and the picked row's own credentials should appear.

AccountListSpinnerAdapter.setData always replaces shown with a copy of keys and calls notifyDataSetChanged, even when the rows are the same. The AutoCompleteTextView closes its drop-down on a data change while the name field is shorter than its threshold, which is the normal case when the arrow opens the list over an empty field. So a refresh that changes nothing can still close an open list and break a pick. I will notify only when shown differs from keys. I still assign keys and type every time. The alternative is to stop callers from calling setData, but the adapter is the one place that knows whether the rows really changed.

Deleting a row does change keys, so the list still notifies and the drop-down still closes, as it should. A filtered shown that differs from keys also gets reset. I need to check that shown is never null before the first call, because equals would fail on null. In the activity I'll look up the AccountBean once in onItemClick. The test should run with the window shown as on a device. It should open the list, pick the second row and check both fields. Then it should delete the last sign-in's row, check that the fields clear, and check that the arrow reopens the list.